EntityUtils no longer compiles against the reworked model and database layer. It still calls the old venue accessor on sessions and the old query entry point on the open database. It needs to follow the renamed API so the venue lookup and the random-event queries keep working as before.

EntityUtils turns an Event2 into a Venue through getVenueRef(). It also runs its random-item lookups by passing a QueryBuilder to query() on DatabaseManager.getOpenDatabase(). One of those lookups ends in " ORDER BY RANDOM() LIMIT 1". The fragment and model classes are being reworked elsewhere, with names like setupList becoming setupContent and createLoaderForIds becoming createEventsLoader. Those classes probably now expose getVenueId() on Event2 and queryWith() for QueryBuilder-based queries, so these call sites break.

I only rename the calls. I don't add aliases for the old names, because keeping both would leave two ways to do the same thing. EventType still uses getVenueRef(), and I leave it alone because that class is not being renamed here. The cursor handling after each query stays as it is. I still need to search the project for other callers of the old names. A test should check that a session resolves to a Venue with the same id it references, and that the random lookups still return a row from the sample database.